The shared click listener behind the keyboard preview "apply" button, the background and neon-theme favourite hearts, and the favourite-theme dialog is very hard to read and review. Its constructor parameters and most locals have meaningless names (o, i, obj, str, c, c2, c3, list2, button2, imageView3, i4 and the like), and it holds a couple of locals that are never used or only add indirection. I want the names to say what each value is and the dead locals gone, with no change at all to what any click does, so that later fixes to the favourite logic are safe to make.

This listener uses its mode field to choose a branch. Mode 0 saves and applies the keyboard look from KeyboardPreviewActivity. Mode 1 toggles a background favourite, matching on bgName. Mode 2 opens the favourite-theme dialog and wires its four controls. Mode 3 toggles a neon theme favourite, matching previewPath against the stored id with Objects.equals. The logic is sound as it stands. The trouble is that nothing is named for what it holds. The constructor takes o, i and obj and stores them as first, mode and second. The font path is called str. The favourites key is str2. Positions are c, c2 and c3, and the dialog buttons are button, button2 and button3. That makes it easy to confuse, for example, which button gets RemoveFavouriteClickListener and which gets ApplyThemeClickListener.

My plan is a pure rename: first, mode and second for the constructor; messageFont; matchIndex for the shared match slot; position, favourites, favouritesKey and favouriteIcon in mode 1; themePosition, dialogView, removeButton, applyButton, cancelButton and closeButton in mode 2; neonPosition, neonFavourites and neonFavouriteIcon in mode 3. The constructor keeps its parameter order, so call sites should not need to change. Still, it is worth grepping for callers to confirm.

One constraint shapes the names. Every case of a switch shares one scope, so locals declared directly under a case must all be distinct. That is why mode 3 needs neonPosition and neonFavourites instead of reusing position and favourites. Names declared inside the nested if/else blocks, such as the loop index or favouriteItem, sit in their own blocks and can repeat safely. That lets me drop the numbered favouriteItem2/3/4 variants. I am also keeping matchIndex at method level rather than moving it into each case. It is already shared by modes 1 and 3, and moving it is more churn than this cleanup needs.

Two small removals go with the renames. In mode 0, the local i2 copies KeyboardPreviewActivity.initialFlag and is never read. The activity instance already exists at that point, so the class is initialised and dropping the read should have no effect. The local bitmapSaver only aliases KeyboardThemeCache.instance. Using the static directly means the field is now read only when the bitmap is non-null and not recycled, rather than before that check. That is probably harmless for a plain static field, but I will check that instance has no lazy initialisation tied to being touched. I am leaving alone all the conditions, the order of save and setImageResource, the catch blocks, and the early returns for negative positions and needsDownload items.

The sibling classes get the same treatment in the same pass: MultiActionClickListener, AdsJsonSaveTask and DialogClickListener. DialogClickListener carries the same unused initialFlag local. Keeping all of them consistent matters more than any single name.

Since behaviour must not move, tests should pin down what already happens. In mode 1, the first click on a null list creates it and adds the item. A second click removes only the first entry with that bgName, saves under favouritesKey, and flips the icon. In mode 3, a negative position or a needsDownload item changes nothing, and the background falls back to backgroundSource when backgroundPath equals R.string.empty. In mode 2, the remove and apply listeners receive the position read before the dialog opened. In mode 0, the theme cache is updated only when backgroundColor is -1 and the bitmap is usable.